The interaction ad loader still calls the ad SDK through its old entry point, request, loader and callback types. The SDK now exposes renamed counterparts, and the other loaders are moving to them. This loader needs to follow so the project builds against one SDK API and keeps its current reporting behaviour.

Right now `load()` gets the factory from `AdSdk.getBxmAdManager()` and builds an `AdRequest` through its `AdSlotBuilder` carrying only `adConfig.adToken`. It reports the request event (1012) before calling `createAdNative`, holds the result as an `AdLoader` and calls `loadInteractionAd` with an `InteractionAdLoadCallback`. Any exception reports 1015. The SDK surface has been renamed, so only the entry point and the two local types have to change. The builder call, the token and the method names stay the same.

I want to keep the order exactly as it is. The comment says a throw from `createAdNative` or the load call is recorded as request then failure. Some sibling loaders report 1012 later, but bringing them in line is a separate behaviour change, so I leave it alone. `InteractionAdLoadCallback` also has to implement the new listener interface, or `loadInteractionAd` will no longer accept it. A test should check that the token reaches the request and that a throw from `createAdNative` still produces 1012 followed by 1015.